The firm data still comes from the shared HTTP client's own firm-lookup helpers: the firm list, the nearby firms for a location, and a single firm/service lookup. Those helpers are being retired in favour of the server API layer that the rest of the app is moving to. Firm loading should keep working exactly as users see it today: same firms, same filtering, same caching and same failure when no session exists.

Today `FirmRepository` calls `ApiClient.getFirms`, `ApiClient.getNearbyFirms` and `ApiClient.getFirm`, passing the session id read from `ApiClient.session`. `ApiClient` is being reduced to a plain transport: its request helpers are being stripped out, and callers reach a `ServerApi` through named instances instead. `ServerApi.instance` is the general one, and `AccountServiceImpl.checkAccount` already switches its `getFirm` call to it. Those instances hold no state, so any of them serves, and I use `instance` to match the other callers. I don't wrap or re-add the old helpers in `ApiClient`, because the aim is to move callers off it. The session still lives on `ApiClient`, so the id keeps coming from `ApiClient.session?.id?.toInt()`. A missing session still throws `IllegalArgumentException("Required value was null.")`.

Nothing else in the repository changes. The list is still fetched only when `items` is empty, and the same firm/service pairs are still filtered out. `toModel` still maps each `FirmApiModel`. `fetchOne` keeps its null-safe `?.toModel()`, so I have to check that `ServerApi.getFirm` returns a nullable result in the same shape. I should also search for any other remaining callers of the old `ApiClient` firm helpers. A test should pin down three things. With a session set, each of the three calls reaches the server API and maps the results. `fetchOne` returns null when the server has no such firm. Without a session, the call still throws the same exception.